Several places that fetch the login service from the router still cast the result explicitly to LoginService, even though the typed navigation call already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go away without any change in behaviour.

In the message receiver, when a push payload carries "notPassReason", the code looks up the login service through ARouter.getInstance().navigation(LoginService.class) and casts the result to LoginService. It then reads the LoginData, sets the reason and writes it back. This happens in two places. The class-typed navigation call is generic, so it probably already returns LoginService and the cast does nothing. The same pattern shows up in the Weibo share screens and in ModifyDataActivity, and I want them all consistent.

I only drop the casts. I don't wrap the lookup in a helper, because the lookups are one-liners spread across modules, and a helper would add a dependency for little gain. Whether the service comes back null is unchanged, since the code never checked for null before either. Nothing new needs testing. The key check is that everything still compiles, which confirms the generic return type. Payloads with "notPassReason" should still update the stored reason.